In BaseActivity's method that shows or hides the title bar, the local variable holding the content view's first child group is misspelled "innterGroup" in both the show and hide branches. It should read "innerGroup" so the code is easier to read and search, with no change in behaviour.

The method takes the view group behind android.R.id.content and casts its first child to a ViewGroup. It then loops over that group's children in both the hide path and the show path. In each path the local is named innterGroup, a typo for "inner". The misspelling makes the code harder to read and breaks searches for "innerGroup". The fix is a rename only. I rename the local in both branches, since each branch declares its own copy, and I update every use in the loop bound and in the getChildAt calls.

I leave the surrounding logic alone on purpose. The duplicated branches and the getResourceName(...).equals("app_title_layout_root") call, whose result is never used, are probably worth a separate look, but folding them into a rename would mix behaviour changes into a cosmetic edit. The variable is local, so nothing outside the method needs to change. No test has to change. It is enough that the file compiles and that the title bar still shows and hides exactly as before.